Several controls of the media player extension misbehave at the edges. Calling play or pause before create has connected the service fails instead of answering with an ERROR event. The notification cover can show whatever the app drew into its BitmapData after play returned, not the pixels it passed. Calling seekTo after stop should answer "Player is not active", as resume does. A duck followed by focus regain while paused can leave playback at half volume after resume. Playing a track with a cover while notifications are disabled should play normally and show nothing. Apps should get predictable events in each case.

PlayFunction reads the track and PauseFunction calls MediaPlayerExtensionContext.Service.pause() directly, and the comment in PauseFunction admits there is no null check and no error event. If the app calls either before the service connects, it fails on a null reference instead of telling the app anything. I want both functions to check Service first and dispatch ERROR "Service is not created", then return. resume already reports an inactive player with an error, so this fits how the extension already answers.

The cover path in MediaService reads width, height and getBits() between acquire and release on the calling thread, then gives that ByteBuffer to a DecodeImageTask that runs later. The buffer belongs to the runtime and is not valid after release, so the decode sees whatever is in it when it runs. The whole decode could run inside the acquire window instead, but that blocks the calling thread for the full decode. Copying the remaining bytes into a fresh array while the data is still acquired, and wrapping that array, keeps the decode in the background and costs one small copy. The test needs native graphics mode so that real pixels are decoded. It holds the decode tasks back through the AsyncTask executor, overwrites all 32 bytes of the 4×2 bitmap with -1 after play, then runs the decodes and expects Color.RED at pixel (0,0), the colour of the original bytes.

seekTo checks for preparation, but after stop the player is released, so seeking reaches a null _player. I am adding a branch that answers "Player is not active" when _player is null. While I am here, an IllegalStateException from seeking leaves _isSeeking true, so every later seek is skipped; the catch should clear it. The same problem appears when prepareAsync throws because no data source was set: _isPreparing and _isPlaying stay set although nothing runs, so I clear them there. A resume that lands during preparation only clears isBusy today, so a pause made earlier in preparation still wins in onPrepared. Resume should set _shouldPlay and clear _isPaused. That lets me reword the comment in the toggle, because pause and resume now set _shouldPlay themselves.

For the volume, the test pauses, sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN straight to onAudioFocusChange, resumes, and asserts the shadow player's left volume is not 0.5. It gets _player by reflection because the service has no accessor for it. I still need to look at how onAudioFocusChange treats gain while paused. Most likely the restore to full volume is skipped when the player is not playing, and it needs to happen either way.

NotificationService returns early without stopping itself when disabled, when Service is null, or when the player is busy. Its comment says only the final path calls stopSelf. Each early return should call stopSelf as the end of the method does, so the service does not linger. The test for that plays a track with a cover after setIsNotificationEnabled(false). It expects the usual BUFFERING, PLAYING and status events, and it expects no notification to be shown.

The tests also pin play and pause before start, which should produce exactly two "Service is not created" errors. They pin seekTo after stop, which should produce only "[ERROR Player is not active]" once the events list is cleared. The test file needs imports for assertNotEquals, Color, BitmapDrawable, MediaPlayer, GraphicsMode and ReflectionHelpers.